When the fade duration divides into ticks as an inexact float step such as 0.2, the fade progress ends a hair short of fully on or fully off. It should land exactly on its end value after the expected number of ticks, so anything that checks for a finished fade behaves reliably.

Right now each tick copies current into previous, computes step as TICK_MS / durationMs, and moves current toward 1 or 0. The result is clamped with Math.min(1.0f, …) or Math.max(0.0f, …). Clamping only catches overshoot. If accumulated float error leaves current slightly below 1 after fading in, or slightly above 0 after fading out, the value stays there for another tick. Code that tests for exactly 0 or 1 then sees the fade as still running. That code is probably the frame path that returns nothing when progress is zero, and it still needs a look.

I'll snap current to target whenever the two are within a small tolerance. I'll name that tolerance SNAP and set it to 1e-4f, which is far smaller than any realistic step. Raising the clamp bounds or rounding the step would not remove the residue in both directions.

A test should fade in and then out with a 0.2 step. It should assert that the value is exactly 1, then exactly 0, after five ticks each, and that interpolation between ticks is unchanged.